On the profile screen, backing out of the avatar camera or the crop screen still treats the old photo file as a fresh result. The app can go on to upload it and change the user's avatar without the user confirming anything. A failed upload also gives no feedback. Cancelling either step should leave the avatar unchanged, and a failed upload should tell the user to try again.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch checks only whether the temp file exists and is a file. The camera is given EXTRA_OUTPUT, so it never returns data. The PHOTO_REQUEST_CUT branch calls uploadPic() whenever temp exists. Neither branch looks at resultCode. A file left at temp by an earlier capture, or the file the camera wrote before the crop was cancelled, is therefore taken as a real result. A cancelled crop then uploads the uncropped photo and updatePhoto sets it as the avatar.

The fix is to also require resultCode == Activity.RESULT_OK in both branches. I prefer this to deleting temp on cancel because it keeps the file check meaningful and needs no cleanup code. The "拍照失败" toast still covers RESULT_OK with a missing file. In the upload callback, only the success branch currently does anything. I'll add an else that shows "发生错误，请重试" so a failed upload is not silent. The test should take a photo, return RESULT_OK from the camera, cancel the crop with RESULT_CANCELED, and then assert the avatar was not replaced by an uploaded "header_" key.